The company-archives merge selector screen in the store-visit flow calls its list adapter, the RxJava schedulers and the HTTP client through methods with unclear single-letter names (`a`, `l`, `b`, `e`, `Schedulers.b()`, `getClient()`). These do not match the named APIs the rest of the module uses, so the screen is hard to read and may not build against the current libraries. After a merge, it also posts an event that the store-visit screen may no longer be listening for. Both need fixing so that archive selection, merging and the follow-up refresh keep working.

Right now `initEvent` registers the item-child click handler through `mAdCompanyArchives.a(e { ... })`. `onItemChildClick` reads the tapped archive with `l(position)`, and the exclusive-selection loop walks `b()`. `handleCompanyArchivesData` appends the real-company archive and the customer archive with two `a(...)` calls. Both merge chains subscribe on `Schedulers.b()` and build their follow-up requests with `DalvedorClient.getClient()`. When `setResult` finishes, it posts `CompanyListRefreshEvent`, `UpdateStoreVisitRelateRegisterCompanyEvent` and `ArchiveIdEvent(archive.customerArchiveID)`.

The names `a`, `l`, `b` and `e` are unclear, and nothing at the call site says what they do. From how they are used, they correspond to `BaseQuickAdapter`'s `setOnItemChildClickListener`, `getItem`, `data` and `addData`, with `OnItemChildClickListener` from the adapter library's `listener` package. The sibling store-visit screens already speak that API; the relate activity calls `setOnItemChildClickListener`, `getItem` and `setList` directly. I'll switch this screen to those same names so it reads and builds like its neighbours. `Schedulers.b()` sits where a network request should run, so it should be `Schedulers.io()`, which is what the relate screen uses. `DalvedorClient.getClient()` becomes the `client` property access. That probably means `DalvedorClient` exposes `client` as a Kotlin property, but I still need to check its declaration.

For the listener, I'm keeping the explicit `OnItemChildClickListener { adapter, view, position -> ... }` wrapper. A bare trailing lambda, like the relate activity's, would also work. The explicit form keeps the three-argument forwarding to `onItemChildClick` unchanged and makes the interface obvious if overload resolution ever becomes ambiguous. I'm not adding aliases or extension functions that keep the old short names. That would only hide the unclear calls one level deeper.

The event is the behavioural part. `ArchiveIdEvent` carries the kept archive's `customerArchiveID`, but the store-visit side probably subscribes to `UpdateStoreVisitArchivesMergeEvent` now, so the merge would otherwise go unnoticed there. I'll post `UpdateStoreVisitArchivesMergeEvent(archive.customerArchiveID)` instead. I need to confirm that its constructor takes that id and that no remaining subscriber still depends on `ArchiveIdEvent` before the old class can go.

On edge cases, `getItem(position)` keeps the `as Archive` cast. The comment still holds: the adapter only ever contains the two archives added in `handleCompanyArchivesData`. Iterating `data` and clearing `isSelect` before setting the tapped one keeps selection exclusive. The loop variable still shadows the outer `archive`, which compiles and behaves the same, so I'll leave it alone. If either archive in `handleCompanyArchivesData` is null, the screen still shows "数据错误" and finishes, and nothing is added. `addData` appends and notifies per call, which is the same order as before.

Other store-visit files get the same kind of renaming: RxJava types, Luban, the time picker builder, `MediaStoreCompat.currentPhotoPath`. Those are handled separately. A test here should pin down a few behaviours. Tapping one archive selects it and deselects the other. Tapping the selected archive again only refreshes that row. Both merge paths issue the follow-up request only after the first request succeeds, and that work runs off the main thread. `setResult` posts the list-refresh event, the register-company event and `UpdateStoreVisitArchivesMergeEvent` carrying the chosen archive's `customerArchiveID`, then finishes.